In the mesh loader, the count read from the stream is stored under a vertex-based name, but it actually counts triangles: every unit stands for three vertices. Only a comment explains this, so readers easily misjudge buffer sizes or how many vertices a mesh has. I'd like the code to name and describe this value by what it really counts, while parsing behaviour stays exactly the same.

Right now `MeshEntry` reads a short into `vertexCount` with an explicit `(int)` cast. It then sizes `positions` and `normals` as `vertexCount * 3 * 3` and `texCoords` as `vertexCount * 2 * 3`, and loops over the same bounds. The comment says each counted unit is three vertices of three components, with the example that 4 gives 36 position shorts and 12 vertices. So the value is plainly a triangle count, and the name conflicts with the arithmetic it feeds. I'll rename the field to `triangleCount` and reword the comment to match. Changing the size formulas instead would make the code contradict the stream format. The `(int)` cast does nothing when a short is assigned to an int field, so I'll drop it. Sign extension from `readShort` works the same either way.

The multipliers, the read order (positions, then normals if `hasNormals`, then texCoords if `hasTexCoords`) and the flags stay as they are. A negative count still behaves as it does now. I still need to check the rest of the class for other uses of the old field, such as accessors or rendering code. Those must be renamed in the same change, or the class won't compile. A test should feed a small stream with a count of 4 and every flag combination, and confirm 36 position shorts, 36 normal shorts and 24 texcoord shorts are read in order, with nothing left unread.